The shared helpers for checking permissions (and for click handling, showing or hiding views, snackbars and toasts) are being reworked project-wide so they are called on a receiver instead of taking the context or view as the first argument. The contact list screen still uses the old call form, so it must be updated to keep building and behaving as before.

Right now the contact list activity calls isHasPermission(this, *permissions) in two places. One is in checkContactPermissions, which decides whether to request READ_CONTACTS or load contacts. The other is in the permission result handler, which decides between getAllContacts and the DeniedPermissionDialog. With the helper now taking its context as a receiver, the explicit this argument no longer fits. Inside the activity an unqualified isHasPermission(*permissions) picks up the activity as its implicit receiver. The other activities write either that form or this.isHasPermission; both mean the same thing, and I'll use the shorter one. The logic around both checks stays as it is, including the comment about empty grantResults.

The search field's text also needs attention. In the reload path, the compiler won't smart-cast etSearch.text after the null check, so length can't be read on it directly. I'll add a non-null assertion right after the existing check. isNullOrEmpty would be tidier, but I'm keeping this change mechanical. Tests should confirm three things: a granted permission still loads contacts, a denial still shows the dialog, and a reload still clears a non-empty search and hides the keyboard.